The navigation helper that opens routed screens such as "postnewcircle", "class_selector" and "circledetail" is changing how it hands the Intent to its configuration block. Callers in the school culture fragment still write extras as if the Intent were the lambda's receiver, so they no longer compile. Adapt them so each screen still gets the same extras: bigType, isMine and detail.

Every navigation call in SchoolCurtureFragment passes `_mActivity`, a route string, and a trailing lambda that sets extras by calling `putExtra` bare, which works only while the Intent is the lambda's receiver. The helper's signature is moving to a plain one-argument function type. The calls themselves still match the helper's new declaration, but with that change a bare `putExtra` no longer resolves to the Intent. Inside the fragment it would most likely not resolve at all and the build would fail. The fix that matches the new contract is to name the parameter explicitly, here as the implicit `it`.

I'm not keeping a receiver-style overload next to the new one, because two forms of the same helper would leave callers split and ambiguous. Every call site in this fragment is affected. That means the three circle-type branches that post a new circle with bigType 1, 0 and 2, the class selector that gets isMine true, and the circle detail that gets the list item at `position` plus `mainAdapter!!.isMine`. Other callers of the helper across the project probably need the same edit. The values passed must stay exactly the same, and a test should check that the started Intent for each route carries those extras.